Several places in the workflow node code and in the action classes still carry explicit (String) and Map.Entry casts on values that are already typed that way. These casts trigger "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing behaviour.

In WorkNode, two loops over instancePreNodeIds handle a predecessor that is not an act node. They take the first entry from preNode.getPreForwardNodes().iterator().next() and cast it to String before looking the node up again. The iterator probably already yields String, which makes the cast redundant. It only produces a compiler warning, and removing it changes neither the runtime result nor the ClassCastException behaviour. I should confirm that getPreForwardNodes returns a String-typed collection. If it returns a raw collection, dropping the cast would fail to compile.

I'm keeping this as a pure cast removal rather than also reworking the loop. For example, the code still assumes at least one pre-forward node, and that assumption stays as it is. The same cleanup applies across ForkNode, EndNode, WorkflowAction, TaskAction, EbbAction and OpportunityAction, where getString, getParameter, getUserId, map get and iterator next already return the target type. The test here is compilation with no new warnings and unchanged workflow routing behaviour.